The connection-facts holder that the GATT connection-state handler writes to still exposes Java-style setter methods. Kotlin callers should instead assign its fields directly as ordinary properties. The handler's behaviour must stay the same: connected is recorded on a successful connect, and the status is recorded only for unexpected drops.

In handleConnectionStateChange, a successful connect with GATT_SUCCESS marks the link's facts as connected through setGattConnected(true). On a disconnect that is not a user close and has a non-success status, it records the status through setDisconnectStatus(status). The facts object is probably being reshaped so that gattConnected and disconnectStatus are plain mutable Kotlin properties, and the explicit setter methods go away. That would break these call sites, so I am switching both to property assignment. The guards stay exactly as they are: the gatt identity check, the CONNECTED-plus-success condition, and the skip when closedByUser is set or the status is success.

Other users of the facts type in other files need the same switch, and I still have to search for them. Any logic that used to live inside those setters, such as side effects or uploads, has to end up in a property setter or it is lost. A test should check two things. First, a successful connect sets gattConnected to true. Second, an unexpected drop stores its status, while a user-initiated or clean disconnect leaves disconnectStatus untouched.